The change-email test opens the e-mail page from the profile settings. It only checks that the Update button reads "Update", then goes on to validation and saving. It never checks that the page shows its "Update your email" title or that the button sits below the e-mail field. A layout regression could hide the title or push the button over the field and the test would still pass. Extend the test to pin both down.

Today theEmailIsCheckedAndChangedFromTheProfile waits for mEmailET to show with a prefilled address. It then fetches btnAddEmail with a plain findViewById and asserts its text. Nothing looks at mAddEmailTitle. The fetch of btnAddEmail does not require the view to be visible either, so a hidden button would pass. I'll read the title through the shared shown helper and compare it to "Update your email". I'll fetch the button through shown too, so both must actually be displayed. SignInTest is moving to the same helper for its page titles, so this keeps them consistent.

For placement I'll compare window coordinates from getLocationInWindow. The button's top must be at least the field's top plus its height, so touching edges are allowed but overlap fails. I'll use window positions rather than view.top, because the two views probably sit in different parents, and parent-relative tops would compare nothing useful. SignInTest gets small top and bottom helpers for the same check, but one inline comparison is enough here, so I won't add helpers. assertTrue needs importing. The KDoc should mention the title and the button under the field. The validation error and backend-refusal steps stay as they are.